In the overlay, holding one of the four move buttons keeps the overlay moving until the finger lifts. If the system cancels the gesture instead, for example when another window takes the touch, the overlay keeps drifting. The highlight that was hidden at touch-down also stays hidden, because neither the stop nor the restore happens. Any end of a press, whether the finger lifts or the gesture is cancelled, should stop the movement and bring the highlight back.

Each of the four move buttons in OverlayController has its own OnTouchListener. On ACTION_DOWN it sends moveHandler a direction message (1, 3, 2 or 4) and calls hideHighlight(). On ACTION_UP it sends message 0 and calls showHighlightDelayed(), and message 0 presumably tells the handler to stop moving. The listener returns true, so the button owns the gesture. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. The switch ignores that event, so the handler probably keeps the last direction active and the highlight stays hidden with no way to recover short of another press.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners by adding it as a fall-through label on the same case. The up and cancel paths then cannot drift apart. The switch compares the raw getAction() rather than getActionMasked(). Pointer-up events for extra fingers would carry index bits and fall through to no case, but with single-finger presses that probably does not matter, and I am not changing it here. The four listeners differ only in their direction code. Folding them into one shared listener factory would reduce duplication, but I am keeping the change minimal and applying the same edit to each.

Sending 0 again when nothing is moving should be harmless, though I still need to check that the handler tolerates a redundant stop. A test should deliver ACTION_DOWN and then ACTION_CANCEL to each button. It should check that moveHandler receives message 0 and that showHighlightDelayed runs. It should also check that a normal DOWN/UP sequence behaves as before.